The SMS settings screen no longer builds: its call to SmsSettingsComposable passes the item-click and "more" callbacks under argument names the composable does not accept. It should build again, with notification-type taps and the "more" link behaving as before.

Right now SmsSettingsFragment calls SmsSettingsComposable with the named arguments onItemClick and onOpenGoogleTabs. The composable probably declares these parameters as clickItem and openMore, so Kotlin rejects the names. The same mismatch shows up in sibling screens. ChannelComposable takes clickLinks and clickMore, the repeat-visit composable takes onChangePeriodClick, and rippleClickable takes onClick. I still need to check the SmsSettingsComposable signature before I rely on those two names.

The simplest fix is to rename the two arguments at this call site and leave the lambda bodies alone. The item handler still ignores a null action or an unknown code. The "more" handler still builds its link by plain concatenation after Api.main. I could rename the composable's parameters back instead, but that would break every other caller that already uses the new names. There is no logic to test here. A build check, plus a tap on a notification type and on "more", covers it.